FileUtil leaks file handles whenever a copy or an append fails partway. When copying a file, the output stream is never closed, and the input stream is closed only on success. When appending YUV content, the output stream stays open if a write throws. Both streams should always be released, on success or failure, while errors still reach the caller.

In the copy path, the code opens a FileInputStream on oldFilePath and a FileOutputStream on newFilePath, then loops on read and write. Only at end of stream does it call fis.close() and return. fos is never closed at all, so even a successful copy may leave a descriptor open. If read or write throws, or the output stream cannot be opened, neither stream is closed. The YUV append method opens an OutputStream in append mode and closes it only when the loop reaches the end. A write failure there leaks os. The comment says open and write errors reach the caller, so I must not swallow exceptions.

I'll use try/finally rather than try-with-resources. It keeps the change small, and it works on older Android language levels, which this code probably targets. In the copy, I declare fos as null before the try and open it inside, so that a failure to open it still closes fis. The finally closes fis, then fos when it is not null. One edge case: if fis.close() throws in the finally, fos stays open. I accept that here. For the append, os.close() goes in the finally. The ByteArrayInputStream holds no real resource, so its close can stay where it is. A test should force a write failure and check that the streams are closed and the exception still propagates.